When loading the category list fails on the Firebase side, the loading dialog never goes away and the user gets no explanation. Leaving the screen also leaves the child listener and the native banner ad alive. The screen should close the dialog, show the error, and clean up when it closes.

Right now the ValueEventListener's onCancelled in FBads_CategoryListAvtivity_vid is empty. If the read is denied or otherwise cancelled, dialog stays up with nothing to say why, and the user is stuck. I mirror what onDataChange probably does: call dialog.DismissDialog(activity), then show a long Toast with databaseError.getMessage(). I use the backend's own message rather than a fixed string, because it tells the user something. The same empty-handler pattern shows up in the sibling list activities, so they get matching treatment.

The activity also never overrides onDestroy. The childEventListener added to mDatabase keeps firing after the activity is gone, and it keeps the activity alive through its references. nativeBannerAd is never destroyed either. I remove the listener and destroy the ad, each guarded against null, because either may not have been set up, for example when the connection check failed. Then I call super.onDestroy(). A test should cancel the read and check that the dialog is dismissed and the Toast appears. It should also destroy the activity before any data arrives and check that nothing crashes and no callbacks run afterwards.